The artwork loaders for the player notification and the home-screen widgets call their image loading through a project-local ImageLoader wrapper. They should call Glide directly instead, so every art loader in the service goes through one image library in a consistent way.

In PlayerLoadTask.run, the code first checks notifier.artworkRequest. If it is non-null, the request goes to ImageLoader.clear. A fresh request is then built with SongImageRequest.Builder.from(ImageLoader.with(notifier.service), song), with ignoreMediaStore(true) and asBitmap(), and loaded into a PlayerArtTarget of size by size. The 5x2, 4x5 and 5x1 widget loaders follow the same pattern, and MediaNotifier builds its request the same way without clearing an earlier one. I am switching all of them to Glide in one pass so no caller is left on the wrapper. That wrapper probably gets dropped after this, but I still need to check that.

Here the change is only the import and two call sites: Glide.clear for the old request and Glide.with(notifier.service) for the request manager. The clear-before-replace order and the builder options stay the same. SongImageRequest.Builder.from has to accept Glide's RequestManager, and Glide.clear has to accept whatever type artworkRequest holds, so I need to confirm both field types compile. A test should check that a second run clears the earlier request and that a bitmap of the requested size still reaches PlayerArtTarget.